Several request and loader classes have names that don't match what they do. The worst case is the request that saves a deck's quiz settings, which is called DeckListFragment even though it is not a fragment and shows no list. Readers get misled. Each class should be named for its job.

In StapelFragment, reloadStapel builds a DeckListFragment from stapelState.intervals and stapelState.deckId. It then runs BackgroundTask kind 9 on that object's executor. The class's own doc says kind 9 saves a deck's quiz settings, meaning the kget column. It is a small StapelRequest subclass that passes deckId and settings to super. It has nothing to do with a deck list UI, so anyone scanning for fragments gets pointed the wrong way. The same kind of mismatch exists elsewhere: ThreadedQuery handles task 11, which stores a session in ResultaatFragment. DeckLoader starts task 7 in KaartenFragment.

I am renaming the class to DeckSettingsRequest rather than adding a wrapper or alias. That way the misleading name disappears completely. Its constructor arguments and the task number stay the same, so behaviour does not change. Here I only need to update the import and the local type. Other call sites of DeckListFragment probably exist and still need a look. The build is the real check, plus a quick test that saving a deck's settings still persists the intervals for that deckId.